The image-scaling cache in Theme grows without limit. Every new image and target pixel size adds an entry, and nothing ever removes one. Over a long session, with resizes and scale changes, memory keeps rising. The cache should hold only a small, bounded set of recently used scaled images.

Right now SCALED is a plain HashMap of pre-scaled BufferedImages, keyed by image identity and target pixel size. drawImage probably fills it on a miss. No entry ever leaves, so every distinct size the window has passed through keeps a full bitmap alive. Clearing the whole map on a resize would throw away images that are still in use. A weak or soft reference cache doesn't fit well either, because the keys are strings, so entries would not follow the life of the source image. A LinkedHashMap in access order with removeEldestEntry gives a simple LRU. A limit of 16 should be plenty for the images drawn at one time.

Access order matters: a get must count as a use, so images drawn every frame stay cached. The get and put call sites should still be checked. The map is not synchronized, so it probably relies on painting on one thread, and that is worth confirming. A test should insert 17 distinct keys and check that the least recently accessed one is gone. It should also check that touching an old key keeps it in the cache.